The permission helpers in BaseActivity take a parameter named `_per`, and the Javadoc uses the same name. The name is cryptic and reads oddly next to Android's own `permissions` naming. I want the parameter names to say what they hold, with no change in behavior, so callers and maintainers can read the code easily.

There are three permission helpers here. `requestPermission` forwards a varargs `_per` to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` overrides the framework callback with an empty body and takes `_per`. `hasPermission` loops `per` over `_per` and returns false on the first permission that `ContextCompat.checkSelfPermission` reports as not `PERMISSION_GRANTED`. The underscore-prefixed abbreviation tells a reader nothing, so I'll rename it to `permissions` in all three methods and in the `@param` tag. I'll also rename the loop variable to `permission`.

Java parameter names are not part of a method's signature. Subclasses that override `onRequestPermissionsResult` or call these helpers therefore need no edits, and no other file has to change. I'm keeping `reqCode` and `grant` as they are so this stays a pure rename. No logic changes, so no new test is needed. Existing behavior, such as `hasPermission` returning false for any permission that isn't granted, just has to still compile and pass.